Hijri dates built with a millisecond value always come out with zero milliseconds, so the time of day is silently truncated. Creating a Hijri date should keep the milliseconds passed in, just like the other calendars, and the era argument must never be read as milliseconds.

Right now HijriCalendar.createDate names its seventh int parameter millisecond and its eighth era, but it hands a literal 0 to AbstractCalendar.toTimeTicks, so any millisecond part is thrown away. I can't just pass the millisecond variable through. All the parameters are ints, so the override compiles whatever order the names are in. The base contract, and probably its callers, put era before millisecond. Under the current names the variable called millisecond actually holds the era. So I'll put the names in the era-then-millisecond order and pass the real millisecond. I still need to confirm that order in AbstractCalendar and at its call sites.

The day, year and month validation and the tick arithmetic stay as they are. I should check whether toTimeTicks range-checks milliseconds. A test should build a Hijri date with a nonzero millisecond and a distinct era value, and assert that the ticks include exactly that millisecond and nothing from the era.